In MainActivity's setup, the local Intent used to build the repeating alarm's PendingIntent is called `alarmIntent1`. That name is easy to confuse with the `alarmIntent` field holding the PendingIntent. The local should get a clear name that says what it is, with no change in behavior.

Right now the activity registers the SDKReceiver and then builds a plain Intent named `alarmIntent1`. It adds FLAG_INCLUDE_STOPPED_PACKAGES, sets the action "com.myNoticeRecever" and puts the "name" extra "demo_user". It wraps that Intent in a broadcast PendingIntent with request code 1 and stores the result in `this.alarmIntent`, which AlarmManager.setRepeating uses with ELAPSED_REALTIME_WAKEUP and INTERVAL_HOUR. The trouble is purely readability. `alarmIntent1` looks like a numbered sibling of the `alarmIntent` field, but one is the raw Intent and the other is the PendingIntent. The trailing digit hints at other copies that do not exist.

I'm naming the local `noticeIntent` because it carries the notice broadcast action. I'm leaving the field alone, since other parts of the class probably use it to cancel the alarm. The action string, flags, extra, request code and PendingIntent flags all stay exactly as they are. This is a scope-local rename with no behavioral effect, so no new test is needed. A compile and a check that the alarm still fires the same broadcast are enough.